The item content lambda still calls the older theme and component names (ThemeDefaults.fontFamily and Components.listItem). Other screens now draw two-line items and text the newer way. This screen should do the same, so that its titles and rows look and behave like the rest of the app.

In ItemContentLambda, one branch sets its title text with ThemeDefaults.fontFamily, at size 22 and in the foreground color from MetroColors. Another branch draws each row with Components.listItem, passing title, subtitle, two nulls and the remembered click handler. The other screens being updated, such as HiddenSongsScreen and PanelContent, now use ThemeDefaults.normalFontFamily for text, and HiddenSongsScreen uses AppButtons.TwoLineItem for two-line rows. This file lags behind on both. If it stays as it is, it probably won't compile once the Components references go away, or it will keep a look that no longer matches.

The fix is to swap in the new names with the same arguments: the same positions, the trailing 0 and 12 flags, and the same modifier and size. I am not adding a local helper, so that every screen shares one component. Before I rely on it, I still need to check that AppButtons.TwoLineItem takes the same parameter order as listItem did. A test or screenshot should confirm that the title font matches the other screens and that tapping a row still fires onItemClick2.